The tutorial step 1 binding, along with several sibling bindings, looks up the rookery2 bold font string through a coreui resource holder that no longer resolves the way the rest of the project expects. The title font lookup should go through the coreui library's standard resource class so the bindings compile consistently.

In the one-time setup branch of MainScreenTutorialStep1V5BindingImpl, the title gets its font through setTextViewAttributesForThemeV5. The font name comes from getString on com.motorola.coreui.CoreUiResources.string.rookery2_bold. Other bindings are inconsistent about where this string lives. The step 2 binding uses CoreResources, MainFragmentContentV5BindingImpl uses R_2, and the connected-device bar imports CoreUiResources. The move is toward com.motorola.coreui.R everywhere, so this reference should point at com.motorola.coreui.R.string.rookery2_bold with the same fully qualified style.

Only the resource class changes here. The click listener, the marquee call and the remaining zero or null arguments stay as they are, and the dirty-flag condition guarding this block is untouched. The landscape variant and the step 0 landscape binding need the same edit, including its transparent color reference. Any imports of the old holder class should be dropped where they go unused. I still need to check whether anything else refers to CoreUiResources. The main thing to test is that the module compiles and that the tutorial title still renders in the rookery2 bold font.